The search page's mic button ignores the assistant the user has picked in settings. It fires generic assist intents, so the system default assistant, or whichever app the resolver picks, opens instead of the chosen one. Tapping the mic should open the assistant chosen in settings when one is set, and otherwise behave as it does today.

In TaskRunnable's mic branch I take the host BaseActivity from the search fragment and walk down a chain of launches via IntentHelper.tryStart. The first steps are a bare VOICE_ASSIST and then a bare ASSIST, with no package set. The chain goes on to the configured assistant or voice service component, known assistant packages, speech recognition, web search, and finally voice input settings. None of these steps reads the user's choice, which is stored in MainActivity.getPrefs under "assistant_pkg". So when several assistants are installed, the package the user picked loses to whatever resolves first.

I'll read that pref before the chain. If it isn't empty, I try VOICE_ASSIST, then ASSIST, then VOICE_COMMAND, each limited to that package with setPackage, and return on the first one that starts. If the pref is empty, or the package handles none of these actions, control falls through to the existing chain unchanged, so the fallback behaviour stays the same. I'd rather do this than reorder the known-package list, because the setting is the user's explicit intent. The test registers two apps with ASSIST filters, sets the pref to one of them, taps the mic, and checks that the started intent is ASSIST with that package.